The main character on the host is stored in a field named `scene`, and the flag that stops the hero from being drawn is named `eventFlag`. Both names mislead readers. This matters especially next to the `Scene` event-group class. The host should name the hero and its hide flag for what they are, with behaviour unchanged.

AppHost keeps the player character in a GameObject field called `scene`. Its own comment calls it the hero ("主角"). The flag whose comment says the hero is not drawn is called `eventFlag`. Code all over the project reaches for `AppHost.instance.scene`. In this file, ActorCommand's condition checks copy it into a local named `player`, which collides in meaning with `RPGMIDlet.instance.player`, the party used a few cases later. With `Scene` also being the event-group class that holds `actor`, the current names invite confusion.

I'm renaming the field to `hero` and the flag to `hideHero`. A simple accessor would leave the bad field name in place, so I'm not adding one. Every reader has to move together: AppHost's update, reset, view and paint code, GameObject's blocking check, and ChoiceCommand, FlagCommand and ExtraCommand. The tests that read `host.scene` or `eventFlag` change too. In ActorCommand the local becomes `hero`, and the position and facing checks read from it. The logic stays identical, so the existing tests on position, facing and hiding, under the new names, are what pin it down.